The generated DI factories, including the one that builds PremiumPromoShowResolver from PromoModule, are typed against unclear short types (k70.c_2, l70.a_2, k70.f_2) rather than the standard Dagger and javax.inject types. Other components expect the standard factory, provider and null-check contracts. They should be expressed in those standard types so the graph wires together and reads clearly.

Right now SessionFactory2 implements k70.c_2 of PremiumPromoShowResolver. It holds a PromoModule plus an l70.a_2 of UnsubscribeOfferShowingProvider, and provideSession passes the module's providePremiumPromoShowResolver result through k70.f_2.e. From how they are used, these look like the factory interface, the provider interface and the non-null-from-provides check, but the names say nothing. I'm mapping them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The other factories (AuthServiceFactory, NotifierFactory, MapperFactory and the rest) get the same mapping, so every factory agrees on one contract. AuthServiceFactory will take a Provider of PremiumPromoShowResolver, which this factory has to satisfy. It would be less work to keep k70/l70 and add adapters, but that keeps two parallel contracts alive.

Here I use fully qualified names inline rather than imports, to keep the edit local. The constructor, create and provideSession keep their shape and behavior. The rest of the class, probably a get() that calls provider.get(), needs a look to confirm it still compiles. A test should pin that provideSession returns the module's resolver and that a null from the module is rejected.